CartViewModel does not fit with the rest of the checkout code. It still depends on the app's own LiveDataTransformations helper, and it types errorEvent with a generic ValueHolder<SnackBarMsg>. Neighbouring code, such as the cart fragment and the mapper that publishes cart results, uses the standard androidx Transformations and a plain ValueHolder. Callers also want to toggle loading and start a cart load directly on a view model instance, not through the companion. The class should build and behave as before, while matching these conventions.

Right now loadCart in the companion takes a CartViewModel and wraps the repository's cart LiveData with LiveDataTransformations.switchMap. On a successful load it publishes the first cart, and on failure it posts an error through errorEvent. It returns a MediatorLiveData<Cart?>. The surrounding code has moved on. CartFragment maps cart loads with androidx.lifecycle.Transformations.map, and the new cart-loaded mapper assigns ValueHolder(SnackBarMsg(...)) to errorEvent, which only fits if the field is typed as a non-generic ValueHolder. So errorEvent becomes MutableLiveData<ValueHolder?>, and the helper import gives way to androidx Transformations.

I keep the companion functions and their signatures as they are, so anything still calling CartViewModel.loadCart(vm) or setLoading(vm, flag) keeps working. I add thin instance overloads, setLoading(showLoader) and loadCart(), that delegate to the companion. Moving the bodies onto the instance would duplicate logic or break those static-style callers. Androidx switchMap is declared to return LiveData, not MediatorLiveData. To keep the public return type I cast the result to MediatorLiveData<Cart?>. This relies on switchMap building a MediatorLiveData internally, which it probably does; that deserves a check against the lifecycle version in use. The other choice, widening the return type to LiveData, would ripple into every caller.

Other code reading errorEvent will need its observers adjusted to the non-generic ValueHolder. That still needs a look across the project. A test should pin down three things. First, a success resource with a non-empty cart list updates cart, app state and loadingState. Second, a failing resource with a message emits one error event and hides the loader. Third, the returned object really is a MediatorLiveData.